The doctors' availability screen drops the last speciality returned by the server, so its doctors never appear. A speciality that comes back with no doctors either shows doctors from an earlier load or has no entry for the adapter at all. Every speciality in the response should be listed, and each should show exactly the doctors from the current response, even when that is none.

When the status element reports "Success", the code clears `listheader` and walks the "List" array with `j < jsona_speclist.length() - 1`, so the final speciality is always skipped. Inside the loop it fills `listchilder` only from the inner doctor loop, calling `put(listheader.get(j), doctor_details)` once per doctor. An empty "Dr_List" therefore never writes a key. `listchilder` is deliberately not cleared, so that speciality keeps whatever list an earlier load stored, or has no key at all if it is new. The adapter reads children for every header, so it would show stale doctors or get a null.

I'll loop over the full length and put the freshly created `doctor_details` list under `strspec` once, before the doctor loop. Because the list is filled in place afterwards, the entry ends up complete, and an empty list is stored when there are no doctors. That is cleaner than clearing `listchilder`, which the existing comment says keeps old keys on purpose. A repeated speciality name still overwrites the earlier entry with the later one's doctors. The dedup set after the loop probably still needs a look for that. A test should check that the last speciality appears with its doctors, and that a speciality that had doctors and is then reloaded with an empty "Dr_List" shows an empty list.